The web view control is the only part of the page layer that still takes and stores its page context as the old row-tag type. Pages, PageUtils and the other controls, such as the video box and the button, now pass the data page layout object instead. Until the web view accepts that same object, pages that contain a web view cannot build it or hand it their context. Its constructor, its remote-source setup and its value listener need to work with the page object everything else uses, and its loading behaviour must stay exactly as it is.

MobWebView holds its page context as a RowTag in two fields, pageOwner and the private pageContext. It takes a RowTag in its constructor and passes it on to setupFileSource and applyRemoteSettings. The resolve override inside the BaseProperties.mainValueListener it registers also receives a RowTag, and so does the public loadSource(String, RowTag). The rest of the page layer now passes a DataPageLayout. PageUtils imports it, MobVideoBox and MobButton take it in their constructors, and the listener interface in BaseProperties probably declares resolve with the new type too. If that is so, the override here no longer matches and the class stops compiling.

I want a straight type swap. Adding an overload or an adapter that still accepts RowTag would keep two page abstractions alive, and the other controls are dropping the old one outright. As far as I can tell, this file only stores the context and passes it along. If it calls methods on it, those calls need a look against DataPageLayout's API. In the video box, for example, addObject has become putMediaType, and nearby runActions and applyTo have been renamed. I should search this file for any such calls before calling it done.

The behaviour has to stay the same. loadSource still returns -1 for a null url, and still treats any source containing "html" as inline markup loaded through loadData. resolve still returns -1 for null or non-String values and otherwise returns whatever loadSource gives. applyRemoteSettings still swallows a missing key or a failed cast and leaves url as it was. The import changes from core.pages.RowTag to core.pages.DataPageLayout. The TemplateResolver import already points at UIParts.variables, so nothing changes there.

Whatever page builder constructs MobWebView, and anything that calls loadSource from outside, probably needs to pass the new type as well. I should confirm that. A test should build a MobWebView with a DataPageLayout and a dictionary that has a filename. It should check that loadSource returns -1 for null, that inline html goes through loadData, and that resolve returns -1 when given null or an Integer.